When I tap the search control on the directory screen, the shop search opens without knowing which mall I picked. The directory builds the selected mall into a bundle but never passes it along, so search can't be scoped to that mall. The mall selection is also meant to be shared by the directory, its shop-list and category tabs, and the delayed mall-tab handler, but these do not all read and write the same view model. I want one shared mall selection that every piece uses, and I want the search screen to receive it.

Today the directory fragment keeps the selected mall in `searchViewModel.products`, a `SearchViewModel` taken from `ViewModelProvider(requireActivity())` so the child tabs can share it. `showMalls` makes the first mall the default only when nothing is selected yet. It then checks `mall2Button` if the current selection's id, with a null id treated as an empty string, equals that button's tag. Tapping a mall radio button clears any pending work on `handler` and posts a filter runnable for 1000 ms, which debounces repeated taps. Tapping `qrCodeImage` builds a `Bundle` holding `searchViewModel.products.value` under "selectedMall". It then starts `SearchShopActivity` with an intent that never receives that bundle. That missing `putExtras` call is why search has no mall.

The second problem is that the pieces disagree about where the selection lives. The shop-list and category fragments are moving to `ProductViewModel.propertyData`, and the mall-tab runnable reads `propertyData` as well. `ViewModelProvider` hands out one instance per class within an owner. If the directory stays on `SearchViewModel` while the tabs read `ProductViewModel`, they get separate objects, and a mall chosen in the directory never reaches the tabs. So I'm moving the directory to `ProductViewModel` and replacing every `products` access with `propertyData`: the default-selection check, the `mall2Button` checked state, and the bundle. Adding a third field to keep two view models in sync would just hide the same mismatch.

Visibility has to loosen too. The debounce runnable is a Java class that reads `directoryFragment.searchViewModel` directly. A private `lateinit` property in Kotlin compiles to a private field, which Java can't reach, so `searchViewModel` has to be non-private. The runnable also references `DirectoryFragment.CLINIT`, which is unclear and unused, so I'm dropping it. The result observer for the mall list calls back into `showMalls`, so that can't stay private either. I'm also replacing the typed `Observer<Resource<Any>>` for the mall list with a dedicated observer bound to the fragment, and having the debounced click post the mall-tab runnable. Both tab fragments get the same treatment with their own observers and exposed fields.

The click target changes from `qrCodeImage` to `searchButton`, because the control is a search entry, not a QR scanner. I still need to check the binding's layout to confirm a view with that id exists. Otherwise the binding won't compile.

On edge cases: when no mall is selected yet, `propertyData.value` is null. `putParcelable` accepts that, so the extra is present but null, and `SearchShopActivity` probably needs to treat that as "all malls" rather than crash. With a single mall, the toggle group is hidden, and the logic that sets the default and checks `mall2Button` runs only when there are two or more. The runnable's comparison is unchanged: with no current mall any tab counts as a change, and an equal id publishes nothing.

Tests should check that tapping the search control starts `SearchShopActivity` with a "selectedMall" extra equal to the current `propertyData` value. They should check that `showMalls` sets the first mall only when `propertyData` is empty, so an earlier choice survives a reload. After two quick taps on different mall tabs, only the last should reach `propertyData`, once the 1000 ms delay has passed. Finally, the shop-list and category fragments, taken from the same activity, should observe that update.